Screens that show how many new words were learned today have no synchronous view-model entry point for that count. Callers such as TodayNewCountTask have to open the database themselves. The count should be reachable through the view model, the same way the other learning-queue lookups already are.

Today the view model offers synchronous helpers that run on the IO thread, such as getDueWordGroupsNow and getBookIndexCountInBook, and each one forwards to the repository. There is no helper of this kind for today's new-word count. TodayNewCountTask therefore has to pull the DAO from WordDatabase.getInstance, which throws at !! if the instance is missing. I am adding a one-line forwarder next to getDueWordGroupsNow that passes userId and todayPrefix straight to repository.getTodayNewWordCount. This matches the surrounding pattern, which is better than giving the fragment yet another direct database path.

The prefix is built by the caller and passed through unchanged, so its format is the caller's concern. The repository method and its DAO query probably still need to be added or checked. A test should confirm that the forwarder returns what the repository reports for a given user and prefix, and that a prefix with no matches gives zero.